Setting up an account on Android 11 and 12 fails: tapping register brings up the storage-consent dialog and nothing is sent. The gate checks READ_MEDIA_IMAGES on those versions, a permission they cannot grant. Setup should check the storage permission each OS version actually grants, so registration goes through.

When input validates, the register handler branches on SDK_INT. From VERSION_CODES.R (API 30) up it requires READ_MEDIA_IMAGES, and below that WRITE_EXTERNAL_STORAGE. If the check fails it calls getAccess() and returns before anything is sent. READ_MEDIA_IMAGES only exists from Android 13 (API 33). On API 30–32 it is never granted, so those users are stuck at the consent dialog forever. The fix is to move the threshold to VERSION_CODES.TIRAMISU. That leaves WRITE_EXTERNAL_STORAGE as the check for everything below 13, and I'll update the comments to match.

I'd rather keep the existing two-way split than invent a third branch for 30–32, because the lower branch already does the right thing there. The manifest probably needs WRITE_EXTERNAL_STORAGE declared with a maxSdkVersion that covers 32, which I still need to check. Tests under Robolectric should pin the boundary. At SDK 32 with WRITE_EXTERNAL_STORAGE granted, setup should reach OTPVerification and send one SMS. At SDK 33 it should require READ_MEDIA_IMAGES, and with nothing granted neither level should send anything.